The booking flow loads its error message with a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated, and it tells a reader nothing. The string should be looked up through the app's named string resource, the same way other screens are being updated.

In BranchedFunction1, the fragment sets timeSlotSpanCount to 4 on large screens and 2 otherwise. It then reads the error message with fragment.getString(2132017970) and reads the span count back before the repository and BookingEngine setup. The literal ID only stays valid as long as resource numbering stays exactly the same. It is also unreadable, and lint cannot check it.

I'm replacing it with R.string.booking_error_message, which means importing it.mivenia.android.R. The same swap is happening in ProfileFragment, ProfileEventCollector and ImmoAdapter, so the approach matches. I could define a local constant instead, but that would still freeze the number and gains nothing. Behaviour should not change as long as the named resource points to the same text, and I still need to confirm that booking_error_message exists in the resources. A test should check that the error passed downstream is that string's text, and that the span count logic is unchanged.